The equalizer fragment that lists a device's stored EQ entries still runs its background work on the project's in-house reactive helpers and thread-pool/main-thread wrappers. The rest of the equalizer screens are moving to RxJava 2 and AndroidX, so this fragment should use the same library. Loading, resetting to defaults and saving the selected entry must still run off the main thread and report back on it. With no device connected, the list must still come back empty and must not turn into an error.

This fragment does background work in three places. The first is loadEqState. It reads the current EQ state through EqSyncManager, looks up the connected BluetoothDevice, and fetches that device's EqIndexEntity rows from the Room dao. The second is the block that copies each entry's default data over its customized data and then only completes. The third is saveEqIndex, which stores the chosen index and persists the entity. All three follow the same pattern: Rx.create with a Source and an Emitter, then subscribeOn(ThreadPool.get()), then observeOn(MainThread.get()), then an anonymous Observer whose onSubscribe receives a Disposable. Because the three share that shape, I can move them together by swapping types one for one. I don't need to restructure any control flow.

The mapping to RxJava 2 is direct. Rx.create with a Source becomes Observable.create with an ObservableOnSubscribe. Emitter becomes ObservableEmitter. Observer and Disposable come from io.reactivex instead. I considered Completable for the reset and save blocks, since they only ever call onComplete. I'm keeping them as Observable of ArrayList<EqIndexEntity>. That way the existing Observer bodies and the comment saying onNext never runs still hold, and the change stays mechanical. Whether to tighten the types is a separate decision.

For threads, the work is blocking database access through Room and EqSyncManager, so Schedulers.io() replaces ThreadPool.get(). I'm avoiding the computation scheduler because it is meant for CPU-bound work, not blocking I/O. AndroidSchedulers.mainThread() replaces MainThread.get(), which means the module needs the RxAndroid dependency next to RxJava 2. The sibling equalizer fragment already imports both, so the build setup probably has them, but I still need to check.

The one behavioral trap is in loadEqState. Today indexEntities starts as null, and when no device is connected that null is emitted; the existing comment says the adapter receives a null list. RxJava 2 does not allow a null onNext. Create's emitter turns it into a NullPointerException delivered to onError. The adapter would then never be updated, so after a disconnect it would keep showing stale entries. Suppressing onNext in that case would have the same stale-list result. Wrapping the value in an optional type would push unwrapping code into the observer for no benefit. So I'll initialise indexEntities to an empty ArrayList and update the comment. I still need to check whether the onNext handler or the adapter treats null differently from empty, for example a null check that decides whether to push the selected entry to the device when refresh is true. The dao's getAllByAddress result is cast to ArrayList. That cast is unchanged, and it assumes the dao never returns null, which Room guarantees for list queries.

Some things need to change alongside this. The imports move from the reactive, mainthread, threadpool and disposable packages to io.reactivex. Once nothing in this fragment references the old helpers, they may be removable, but other callers could still use them, so I need to search before deleting anything. The sibling fragment's queryCurrentEq also emits an entity that can be null, so it still needs a look under the same null rule.

A test should pin down four things. With no connected device, loadEqState delivers an empty list to onNext on the main thread and onError is never called. With a device, it delivers the dao's rows for that device's address. The reset path completes without calling onNext and triggers the reload with refresh true. saveEqIndex completes and persists the index. Schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.